The SIP accessors on SessionManager are called getDeviceId and getDeviceName, but they return the SIP domain and SIP port. That makes code like buildSipUri and the tests confusing to read. The accessors should be named for the values they actually return, and the callers updated to match.

At the moment buildSipUri builds "sip:T<user>@" followed by getDeviceId(), a colon, and getDeviceName(). Its comment describes the result as device id and device name. But getDeviceId returns AppPreferences.getSipDomain and getDeviceName returns AppPreferences.getSipPort, so the URI really ends in domain:port. The names are simply misleading. Renaming them to getSipDomain and getSipPort lets the code say what it does. I'd rather rename than add aliases next to the old names, because keeping both would leave the wrong names available for new code to use.

The URI built here does not change. Only the names change, plus the comment and the removal of the temporary local. Callers have to move over: TabsTest and CommunicationDaoTest both read the domain through getDeviceId. Any other callers of the old names still need a search. TabsTest and CommunicationDaoTest already exercise the domain value, so they should keep passing without any change in behaviour.